During a session, a physically connected gamepad does nothing. Its button presses and stick movements never reach the running session, and the mouse does not respect the profile's sensitivity. Hardware controllers, both those plugged in before the session starts and those connected during it, should drive the session using the analog settings chosen in the player's profile.

Right now the SessionController constructor builds a Token from the GamepadState, the menu callback and a new GamepadDeviceMonitor, and stops there. Nothing gives the token a mapping that carries the profile's deadzones, curves or mouse sensitivity. The monitor is never registered with the InputManager and never learns which devices exist. So hardware events probably cannot be matched to a slot, and analog input is not read through the profile's settings. To fix this I give token.mapping a ConfigRequest with empty button and axis maps. It carries profile.leftDeadzone, rightDeadzone, triggerDeadzone, leftCurve, rightCurve and mouseSensitivity, with neutral 1.0 values for the other scales. Then I register the monitor as an input device listener and call refreshDevice for every id from getInputDeviceIds, which picks up devices already connected.

Registering needs a matching teardown. close() should unregister the listener, and only if the started flag shows it was registered, so that a second close does not unregister twice. The test harness should be able to connect a gamepad, press a key such as KEYCODE_BUTTON_A, and move the left stick. Then I can check that the session actually receives these events.